The settings screen's version-update check sends a client identifier that is hard-coded as 8 in the request parameters. Other requests probably take this value from a shared place, so this one can drift out of sync if the client ID ever changes. The update check should use the app's single configured client ID. The failure callbacks here also use meaningless parameter names and should read clearly.

Right now the version check in SettingFragment builds its query string as the literal "client_id=8". The string is then packed into request parameters by getPaymentParams, like the login requests further down. The literal 8 ties this request to one value, and nothing links it to wherever else the app defines its client identifier. I'll import com.zalvivel.lfys.common.Constants and build the string from Constants.CLIENT_ID. That keeps the parameter format identical and removes a second source of truth. Before relying on it, I still need to confirm that CLIENT_ID exists there and is currently 8. If it isn't, this request would start sending a different ID.

While I'm in the file, I'll rename the arg0/arg1 parameters of the two onFailure overrides to error and msg. Neither body uses these names: one dismisses the loading dialog, the other toasts "验证失败！" and dismisses. So the rename is purely cosmetic. A test should check that the update request's query string is still "client_id=" followed by the configured ID.